The section presenter, like much of the UI and repository code, gets its reactive types through a shim in the `unnamed` package. That shim gives RxJava 2 types alternate names such as `ReactiveFlow`, `ReactiveObserver` and `RxObservable`, and also re-exports `Single`, `Observable` and `Completable`. Readers can't tell from the code which RxJava type they are looking at, and tooling and imports are confusing.

The reactive code should use the real RxJava 2 types under their own names, and the alias layer should go away, with no change in behavior.

The presenter imports `Completable`, `Observable`, `Single`, `ReactiveFlow` and `ReactiveObserver` from `unnamed`. In the shim these are plain typealiases. `ReactiveFlow<T>` is `io.reactivex.Flowable<T>` and `ReactiveObserver<T>` is `io.reactivex.subscribers.DisposableSubscriber<T>`, and the others map one-to-one onto `io.reactivex` types. So the record-group lookup builds a `Flowable` held in the local `flow` and subscribes to it with a `DisposableSubscriber`. The data-list-default load also subscribes through a `DisposableSubscriber`. None of the names add any behavior.

The need is readability and consistency. The shim file is losing these aliases: `Single`, `Observable`, `Flowable`, `Completable`, `ReactiveFlow`, `ReactiveObserver`, `RxObservable`, `DisposableSubscriber` and the rest. It is also dropping the short-name aliases like `fn3`, `vd2` and the `m6` scheduler object. Every caller has to import the real type. The shim still keeps helpers like `am0`, `applySchedulers`, `RxSchedulers` and the `Single.j` extension, so I'll leave imports of those alone. I could keep the aliases and only rename them, but that keeps the indirection the task wants gone. Direct `io.reactivex` imports are the simplest fix and match what the DAO and `FormRepositoryImpl` are being switched to.

In this file I replace the five `unnamed` imports with `io.reactivex.Completable`, `Flowable`, `Observable`, `Single` and `io.reactivex.subscribers.DisposableSubscriber`. I retype `flow` as `Flowable<List<RecordGroup>>?` and change the two anonymous `ReactiveObserver` subclasses to `DisposableSubscriber`. The overridden callbacks, the self-disposal after the first result and the `compositeDisposable.add(...subscribeWith(...))` chain keep the same signatures, since the supertype is literally the same class. Imports still needed from `unnamed`, such as `SchedulerProvider`, `GroupPair` and `ListUtils`, stay. Other files that still import the removed aliases will fail to compile until they are migrated too, so I'll grep the project for every removed name, not just this presenter.

Because typealiases erase at compile time, the generated bytecode should be unchanged. The real test is that the whole module compiles with the aliases deleted. Existing presenter tests that check that one record-group list reaches the view per call, and that errors go to `analytics.logError`, should pass without edits.